The profile screen's menu setup names the drawable for the add-token menu item `shareIconMutable`, as though it were a share icon. That misleads anyone reading or changing the tinting code. The variable name should say what the item actually is, in line with the other activities being tidied, and nothing about behaviour should change.

When the action bar exists, the menu setup in ProfileActivity finds the `R.id.add_token` item and takes its icon. It mutates that drawable, tints it with `colorPrimaryDark` using `SRC_IN`, and puts it back on the item. The local holding the drawable is called `shareIconMutable`, which is probably left over from a share-icon snippet. There is no share item here, so the name is misleading. I'll rename it to `tokenIcon` so it describes the add-token icon. I won't touch the call sequence. The `mutate()` call still has to run before the color filter so that other users of the same drawable are not tinted too.

The rename is local to this block and changes no behaviour. The same kind of cleanup is happening elsewhere: CarTypeActivity and HistoryActivity drop `news_drawer` and `linearLayout` for names that fit what the fields hold. I'm choosing the same style here. I need to update every use of the old name inside the block, which means the declaration line, the mutate line and the `setIcon` line. A build is enough to confirm it, and a quick check that the add-token icon still shows the primary-dark tint.